Some API classes, the ones built on async-http and the older Retrofit style, expect their base class to hand them the context, the event bus, a REST adapter, a Gson instance and an HTTP client under their own field names. They also need a way to be created without passing a context. BaseApi offers none of this today, so those classes cannot extend it. They should be able to do so without having their code rewritten.

Today BaseApi has one constructor, and it takes a Context. That constructor builds an OkHttpClient, a Gson converter and a RestAdapter, and sets context, eventBus, handler and the status fields. Subclasses written against the async-http client or the older Retrofit conventions expect other names instead: mContext, mBus, mAdapter and mGson, plus an AsyncHttpClient called client. Some of them also call a no-argument super constructor. Rather than rename members in every subclass, I expose the existing objects under those names. A no-arg constructor delegates to the existing one with AppContext.getInstance(), so all state is set up in one place. Inside the constructor, mContext, mBus and mAdapter just point at the objects it already made. mGson comes from AppContext.getGson(), and the Gson the adapters use is probably a different instance, which still needs a look. Some callers talk to Constants.BASE_URL, which is probably not the endpoint of the existing adapter. For them I add a second adapter, mAdapter2, built the same way: Ok3Client around the same OkHttpClient, a GsonConverter on the same Gson and FULL logging.

One edge case is naming. The field `client` is an AsyncHttpClient, but inside the constructor the local OkHttpClient is also called client and shadows it. The mAdapter2 builder must wrap the local OkHttpClient, not the field. The no-arg path also depends on AppContext being initialised before any API is constructed. A test should check that a BaseApi built with no arguments has a non-null context. It should also check that mAdapter and mBus are the same objects as restAdapter and eventBus, and that mAdapter2 points at Constants.BASE_URL.